AccountInfo's usage and registration accessors are typed with unclear single-letter Joda names (h_2, l_2) and call the time parser through a formatter field. That makes the account model hard to read and out of step with the rest of the codebase. I want these accessors to expose ordinary Joda Duration and Instant types, and the conversion behaviour must not change.

Today AccountInfo imports org.joda.time.h_2 and l_2. getUsageLimit and getUsageUsed build h_2 values from seconds times 1000L, and getUsageResetInstant builds an l_2 from epoch seconds times 1000L. getRegisteredDateInMillis goes through ProgramTimeFormatter.formatter.parseToMillis. The javadoc already describes these values as a duration in milliseconds and an instant, so I read h_2 as Duration and l_2 as Instant and switch the imports and return types to match. Neighbouring code is moving the same way: AppSettings now returns Observable<Duration>, and RecallPolicy imports Duration and Instant. For the registered date I call ProgramTimeFormatter.parseToMillis directly. I still need to check that it exists as a static method, or as a Kotlin object/companion member that Java can call that way.

The arithmetic stays exactly as it is. The -1L sentinel still gives null for the limit and the reset instant. getUsageUsed has no sentinel, so 0 still gives a zero-millisecond Duration. Scaling still uses long multiplication. Callers of these getters probably refer to the old type names and need updating in the same pass, so I'll search for them. A test should cover three things: 3600 seconds becomes a 3,600,000 ms Duration, 1500000000 becomes an Instant at 1500000000000 ms, and -1 gives null for both nullable getters while usage-used of 0 gives Duration.ZERO.